Two parts of the service report misbehave.

On the signature step, the employee pad's Clear button does nothing, so a wrong stroke cannot be wiped. Only closing the pad gets rid of it.

On the spares step there are three problems:
- Spares already saved for a report are not shown again when the engineer resumes it, so they look lost and get entered twice.
- Going Back from the expenses step keeps stale added rows.
- An added row left empty still writes a placeholder into the saved strings.

I want all of this fixed, and I want tests that keep it fixed.

On the signature fragment, the click handler has a case for the customer pad's clear button but none for btn_employee_signature_clear. Tapping it therefore falls through and leaves mEmployeeSignature untouched. The fix itself is one case that calls clear().

My test helper sign() currently draws a stroke and then taps a button named save. I'll rename that parameter to button so the same helper can end on the clear button. The existing test for a refused alternate email already reopens and closes the employee pad. I'll have it sign and clear first, then assert that the pad isEmpty(), and rename the test so the name says the pads clear as well as close.

The spares fragment has several problems.

- **Stored spares not restored.** In the offline branch it reads stored_spare and the two other stored strings, but only evaluates Utility.isNotNull(stored_spare). The result is dropped and setSpareIfNotNull is never called. A resumed report therefore shows empty spare fields.
- **Stale rows on Back.** count and et_all_custom are fields that survive when the view is rebuilt after Back from expenses. The added-row loop then walks tags 1..count against a layout that no longer has those rows, or stacks new rows on old bookkeeping.
- **Placeholders and commas.** A row with no quantity appends "." to every string. Every saved row is also prefixed with a comma even when nothing precedes it.

My plan for the fragment:
- Reset count and et_all_custom at the start of view creation.
- Read the stored strings there too, outside the offline branch.
- Actually restore the rows when a spare is stored.
- Drop the "." branch.
- Add the comma only when spare_id is already non-empty.

I considered restoring inside both the online callback and the offline branch separately. Reading the stored strings once, before the branch, is simpler and means the online path sees the same values. Whether callSpares restores rows when its callback fires still needs a look.

The new test, sparesAreShownAgainWhenTheReportIsResumedAndAnEmptyAddedRowAddsNothing, goes through these steps:
1. Fill bolt, filter and ring.
2. Tap the floating button to add a row, and leave that row empty.
3. Go Next to expenses and Back, then assert that the saved spare is exactly "4,5,6", with no dot and no stray comma.
4. Add a real row with a quantity of 5, go Next and Back again, and assert that the quantities read "1,3,2,5". This only holds if the rebuilt view started with no leftover rows.
5. Cancel the report, confirm the dialog and reopen the complaint.
6. Wait for the cause spinner to fill and walk to spares.
7. Assert that the fixed fields and the added custom row show their stored values.
8. Press Next and assert that the saved spare is "4,5,6,4".

This probably depends on the test setup taking the offline path, since that is where restoration happens.

For readability I'll add two helpers. toSpares() walks assembly, action and remark to spares. nextAndBackToSpares() saves with Next, returns via iv_toolbar_back, waits at Fragment_Complaint_spares and hands back getProcessingData("1011", true).

Two edge cases matter.
- **Empty added row.** An empty row must vanish from all five strings, not just the ids, so I assert on both getSpare and getSpare_quantity.
- **Remark toast after detach.** Walking past remark and cancelling can leave its network failure callback arriving after the fragment is detached, where getActivity() is null. The remark fragment should guard its toast, or the test may crash for an unrelated reason.